Live workout sharing does not report progress the way friends expect. Updates follow a one-minute schedule rather than completed distance, and the "fastest speed" sent with an in-progress run is actually the average speed. Friends following a live run or ride should get one update each time a kilometre is completed. That update should carry the distance, the run time at that point and the true fastest speed so far. This should hold for cycling as well as running.

FriendsManager sets refreshInterval to AnnouncementMode.Minutes1 and asks RunModel.getSplitFor for it in both the resume path and onRunTick. So the split count that drives lastReportedMileage probably advances per minute, not per kilometre, even though the field name and comments talk about mileage and splits. I'll switch refreshInterval to the distance-based AnnouncementFrequency.Distance1 and read it through RunModel.getDistanceSplit. The rest of the logic can stay as it is: posting only when count exceeds lastReportedMileage, and treating already-completed splits as reported on resume. For the distance I post, I'll read RunModel.getDistanceTotal instead of getDistance. What each of those returns for different activities still needs a check in RunModel, so the posted value is the cumulative distance. Separately, ServerRun fills fastestSpeed for an in-progress run from RunModel.getAvgSpeed, so that has to change to getFastestSpeed.

The test should select cycling before starting. It should feed GPS fixes at 8 then 20 m/s until getDistanceTotal passes 1000, and then wait for the shared run's stats. It should check that the distance stat equals exactly 1000, which pins the first-kilometre post. It should also check that the fastest-speed stat is 20, not an average, and that the time stat is positive and no later than the value captured at the crossing.